When a stream's mime type is not supported, or the player fails while it is being created, realized, having its volume set or prefetched, the input stream is left open and a half-built player is never released. Repeated failed loads then leak streams and player resources on the phone. Every failure path should close the stream and release the player before the error is passed on.

Right now the method checks the mime type with isMimeSupported and, on failure, reports an error and returns null without closing the stream. After that it calls Manager.createPlayer, addPlayerListener, realize, looks up the VolumeControl and calls prefetch, and only then closes the stream. If any of these throws, the exception goes straight out and skips stream.close(). The player object, which may already be created and realized, is left as it is. So I close the stream before reporting the unsupported mime type. I also wrap the creation-through-prefetch sequence in a try/catch that closes the stream, calls releasePlayer(playerInstance) and rethrows.

I catch and rethrow rather than use a finally block. On success the stream is already closed by the existing code after prefetch, and the ready player must stay alive. Cleanup must only happen on failure. If createPlayer itself throws, playerInstance may be null, or it may still hold an earlier player. releasePlayer probably handles null, but that needs a look. Rethrowing keeps the caller's error handling unchanged. A test should make realize or prefetch throw and check that the stream is closed, the player is released and the same exception reaches the caller. A second test should give an unsupported mime type and check that the stream is closed and the method returns null.